Tapping the challenge button opens the challenge dialog even when the player has too little gold. A challenge costs 10 gold, so a player with less should get a short message saying how much is needed, no dialog, and their gold left as it is.

At present onChallengeClick in MainActivity builds an ActionDialog straight away, with the challenge title and the challenge_ask message, and never looks at the gold the player has. I want a guard at the top: when GameStore's getGold() is below 10, show a toast formatted from warning_challenge with 10 and return before any dialog is created. A toast suits this better than another ActionDialog because there is no choice to make, only information. The boundary is strictly less than 10, so exactly 10 still reaches the dialog.

The test I am adding to MainActivityTest seeds GOLD at 5 and AD_CONSENT at true, probably so that start() does not open the consent dialog first, which would clash with the null-dialog check. It then clicks buttonChallenge and asserts three things: ShadowToast's latest text equals the formatted warning, Play.dialog() is null, and the stored gold is still 5. It needs the ShadowToast import.